ViewBindings, the class that invalidates views bound to a model, depends directly on the concrete NavEnvironment class. It reaches into that class's scheduler field and creates the registry there when the field is empty. Because of this, the binding code cannot be built or reused without the navigation service, and it relies on another class's internals. The registry should hold any binding environment. Each environment should own and lazily create its own per-model binder registry, and invalidation should behave exactly as it does today.

Right now the weak registry in ViewBindings is typed as a set of NavEnvironment. forEachBinder walks it and, for each environment, checks whether navEnvironment.scheduler is null. If it is, it assigns a new ConfigFactory(1) there. It then looks up the model and casts the result to a list of WeakReference<ViewBinderRef>. Making the binding layer reach into a navigation class's public field is the coupling I want to cut. The comment about sharing one ConfigFactory(1) with ViewBinderRef.rebind depends on both sides creating it the same way, and that agreement is currently spread across files.

The abstraction already exists: BindingEnvironment in app.adapter, which NavEnvironment implements. I'll give it a method, getBinderRegistry(), that returns a ConfigFactory and creates it on first use. NavEnvironment implements it with the same null-check and the same new ConfigFactory(1) on its scheduler field, so it still returns the registry that rebind probably uses. That means the registry set and the loop variable become BindingEnvironment, and the NavEnvironment import goes away. I could move the null-check into a static helper, but that would still need the concrete type, so putting it behind the interface is the cleaner choice. The list is now typed as WeakReference<ViewTag>, dropping the explicit ViewBinderRef cast. The ListCollector call in the holders path needs an ArrayList cast to match its constructor. Anything else that implements BindingEnvironment now has to provide getBinderRegistry, and the code that adds entries to the registry needs checking so it still compiles against the wider type.

Behaviour should stay the same. Environments that have been collected drop out of the weak set. A null lookup means no binders are registered. Cleared references are skipped, not removed. A test should register an environment and bind a view to a model. It should then check that forEachBinder reaches that view, and that it uses the same registry instance that rebind populates. It should also check that an environment whose registry was never created gets one lazily rather than failing.